The price list database tests only check the freshly created tables and that a missing item comes back null. Nothing checks that an item saved through the invoice item editor can be read back intact, or that editing an existing item updates it rather than adding a second row. A regression in column mapping, number formatting or the insert/update branch could pass unnoticed. I want a test that saves an item, reads it back field by field, then edits it and confirms the update.

Today PriceListDatabaseTest covers the seeded category and notes lists, an empty tbl_itemlist, and PriceListDatabase.getItem returning null for id 1. The real write path is saveItem in app.invoice. It takes compose state holders for name, qty, cost, sale, size/weight, a category int state, category name, UPC, colour id, description and one more string, plus a message state, a done flag, the database and an edit flag. That path is never exercised against getItem. I will drive saveItem directly with mutableStateOf and mutableIntStateOf values. It needs a real Activity, so I will build one with Robolectric.buildActivity and setup(). A small local helper opens a writable database, sets the name, calls saveItem, and closes the database.

The first save uses a null id and no edit flag. Then I assert every field getItem returns, as strings. The cost goes in as "2.50", and I expect "2.5", which probably reflects how the value is stored as a number. I also check that catId is 1, matching the int state I pass, and that the activity is finishing, since saveItem probably finishes its caller on success. The second save uses id 1 with the edit flag set and a new name. The test must pin down that the name changes, that tbl_itemlist still holds exactly one row, and that no message was posted.

A separate change alters the DatabaseHelper typealias in another file to a plain (Float) -> Unit. I should check that this still compiles with the invoice code, but it doesn't change what this test needs. The new imports are Activity, the compose state builders, saveItem, assertTrue and Robolectric.